The level item screen calls shared UI helpers under old lowercase names like bodyText and twoButtons. Those names no longer match the shared UI helper set, and twoButtons says what one caller put inside rather than what the helper does. Calls should use the current helper names without changing what players see.

Right now `LevelItemLambda` has two branches. The locked branch shows an icon, a spacer, then `GameUi.bodyText` with "Ce niveau n'est pas encore ouvert." The unlocked branch passes a remembered composable wrapping `TwoButtonsLambda` to `GameUi.twoButtons`. The shared UI helpers are being renamed to capitalised component names, and the callers elsewhere move at the same time (`SubtitleText`, `SecondaryButton`, `ActionButton`, `EmptyTextStyle`). So the old names probably stop resolving, and this file has to follow. Rather than add a two-button wrapper, I point the button slot at the generic `CenteredColumn` layout. The row of two buttons already lives inside `TwoButtonsLambda`, so the outer helper only needs to lay out its content.

I keep every argument as it is: the same text, null modifier, 0L, flags 6 and 6, and the same group key 1815538508 with the same four captured values. That way the composition structure and remembered state stay stable. The `composer.p(true)` and `p(false)` closes stay untouched. A test should check two things. A locked level still shows the exact French message. An unlocked level still shows both "La suivante" and "Au hasard", laid out as before.